The URL types are split across packages in a confusing way. The request-URL class is named ApiUrl and lives in app.network, while the endpoint enum is named StudentUrls and lives in app.net.url. List activities need a single, consistently named way to declare their endpoint so that screens read alike and the names are not mixed up.

Right now StudentLiveLessonListActivity overrides getRequestType() and returns an app.network.ApiUrl, which it gets from StudentUrls.LIVE_LESSON_LIST.url(). This is part of a naming cleanup. The request-info type becomes app.net.UrlInfo, and the endpoint enum takes the ApiUrl name inside app.net.url. With that, ApiUrl means the endpoint catalogue everywhere. In this file the change is small. I swap the two imports, change the override's return type to UrlInfo, and pull LIVE_LESSON_LIST from the renamed enum. The endpoint itself stays the same.

Other list screens move at the same time. StageFeedbackListActivity renames its getRequestUrl override to getRequestType so that every base class uses one method name. I still need to check that BaseListActivity's abstract signature now returns UrlInfo, or else the live-lesson override will not compile. I also have to make sure every remaining StudentUrls reference is migrated. A compile of all list activities, plus a check that the live-lesson list still hits the same endpoint, should be enough to verify this.